Our Robolectric suite only drives the game up to the map. There is no shared way to get into play past the tutorial, stand at a given location of a route with the earlier ones done, and open that location's tool. The tutorial walkthrough exists, but only as a private helper inside the game test. We want tests for individual tools (tracking, C14 scanner, anagram, and others) that start right at their tool in one or two calls. Each test should also be able to snapshot a screen. Without this, every tool test has to repeat the whole route by hand.

Right now the Player test helper takes you through the start screens and stops at `playToGame`, which returns the tab bar once the briefing's start button is pressed. Getting past the four tutorial popups is handled by a package-private `playing` in GameTest. It casts the current tab to GentUndercoverMapActivity and taps `popup_tutorial_button_ok` four times. `draw` is package-private too. So tests in other packages, such as the tool packages where tool tests naturally belong, cannot reuse either of them.

I'll move `playing` into Player as a public static method and have GameTest call `Player.playing`. The moved version explicitly selects tab 0 first, then taps the popups on whatever activity is current. That way it doesn't depend on GameTest's `mapTab` or on the map class. On top of that, `arriveAt(route, index)` marks locations visited with `setNextLocationVisited` while `getLastVisitedLocationId() + 1 < index`. The aim is to leave the chosen location as the next one. Then it puts the phone a tiny bit south of that location's coordinates, confirms the open-tool dialog, and follows to GentUndercoverToolIntroActivity. I could also teleport by writing state directly, but going through the real proximity dialog keeps the tests honest about how a tool actually opens.

`openTool` taps the intro's open-tool button and follows to the requested tool class. I'm keeping it generic so callers get back the concrete activity type. One thing I'm unsure about: whether the 0.0001 latitude offset is inside the arrival radius for every location. GameTest's own walk stands 10 metres south of the first location, but that should be checked against the proximity threshold. Making `draw` public costs nothing and lets tool tests compare screens. The new tool tests pin the behaviour down: arriving at route 1 index 1 must open the tracking tool, route 1 index 4 the C14 tool, and route 2 index 2 the anagram. The existing GameTest cases must still pass through the moved helper.